In the Extensions window, the message label sits in the same grid cells as the tab pane, so status messages overlap the tabs or are hidden behind them. The tabs should fill the top of the window, with the message visible on its own row below them.

The panel uses GridC constraints. The tab pane is placed at column 0, row 1, spanning two columns, and the 600×500 rigid area that sets its minimum size is in the same cell. The messageLabel is at column 1, row 1, which is inside the tabs' span. Nothing is placed in row 0, and the fromFileAction button is at row 2. So the label and the tabs compete for the same space, and the label is probably drawn under or over the tab pane. It looks like the tabs were meant to start at row 0 and the label was meant to sit on the free row between them and the buttons.

I will move both the tab pane and its rigid area to row 0 and leave their span and weights as they are. The label stays at (1,1) and the buttons stay at row 2, so no other placement needs to change. The rigid area has to move with the tabs, or it would still set the size of the label's row. A check should confirm that a message shown in the window appears below the tabs without overlapping them, and that the window keeps its minimum size.